The region data service still imports its request handle, sender, listener and region response model from a package named "unnamed", which is unclear and does not match the networking layer and region model used elsewhere in the house publish code. The neighbouring services are being moved onto that shared layer, and region loading should follow so callers use one consistent callback and cancel-handle style and the module builds against one set of types.

Today loadRegionData builds a TJRequest to the CRM host plus "/merchant-web/bcbasicdata/queryregionfull", adds curVersion, sets the type token and the instance's headers, then hands it to a RequestSender built from the listener and returns whatever send gives back for the page tag. The only problem is the types. I want to swap them for the project's own: the region content model in the publish engine's dao package, net.Cancelable as the return, net.HttpTask as the sender, and app.netcallback.RequestCallback as the listener. Only the types change. The request itself stays the same, including the URL, the curVersion parameter, the headers and the page tag. I could wrap the new task behind the old handle type, but the other services are dropping those types outright, so keeping an adapter here would only leave two styles in the code.

The BasicService interface has to change with the class, and every caller of loadRegionData probably has to change too. Callers now pass a TypeToken and callback typed on the new region model, and they hold a Cancelable instead of the old handle. Each caller still needs a look. I should also check that the new region model's fields match what the region endpoint returns, because the TypeToken is what parsing relies on. A test should check the URL, the curVersion value, the headers and the page tag. It should also check that the returned object really cancels the request.